The menu screen no longer matches the engine it runs on. The canvas has been rewritten, and the menu still calls the old entry points for text lookup, soft-key labels, the key-sequence handlers, tile drawing and the per-item touch areas. Two things are also wrong for players. The help and options screens show only a hint line and an image, with no body text. The pause menu entry that should continue the current level starts a game instead. The menu should build and behave correctly on the new engine, with both fixes included.

Today MenuScreen reaches into Engine for nearly everything. It looks up strings with getText, builds soft-key labels with formatText(138, code), and starts play with startGame on event 6. It draws the pending tile through an instance drawEffect. It publishes each visible item's bounds through resetProperties and setProperty, plus the up and down button bounds for the three scrolling text screens. In its key handler it walks three key sequences against GameConfig.firstCodePattern, secondCodePattern and thirdCodePattern, and when one completes it calls onFirstCode, onSecondCode or onThirdCode. None of these match the new Engine, so the class has to follow its names.

Most of this is a rename with the same arguments: getString for getText, getFooterText for formatText, clearValues and setValue for the bounds table, and fireComboOne, fireComboTwo and fireComboThree for the sequence handlers. The arrays the key sequences are matched against are now GameConfig.spriteDelays, spriteOffsets and frameDurations. The names are unclear, but the clamp-and-advance logic stays exactly as it is. The step counter still resets to 0 on a wrong key and again after the handler fires. Tile drawing becomes the static Engine.drawTile with the same position and anchor. I will keep the index layout of the bounds table as it is, with slots 4 and 5 holding the scroll buttons for states 22, 23 and 24. The new Engine keeps a 27-slot values array, and I assume it reads those slots the same way. That still needs a look in its touch handling.

The behavioural fix is event 6. The new Engine documents resume as leaving the pause menu and playing on. It clears menuShown, starts the frame thread only if none is running, and restarts music. Calling a game start there would throw away the level in progress. resume keeps the level and is also safe if the loop is already alive, because it only creates a thread when loop is null. requestState(-1) still follows, so the menu closes the same way.

The other visible gap is the help and options pages. helpMenu and optionsMenu were built with a hint and an image but never given body text, unlike titleMenu, which gets setText from two joined strings. I will give them their text from the engine, the score text for help and the lives text for options. These probably come from the engine's loaded text blocks rather than fixed string ids, which is why I ask the Engine instance for them instead of calling getString with a number. That ordering, calling setText after addImage and before setLabels, does not match how titleMenu is assembled, which calls setText before setHintText and addImage.

Several other files have to move with this. GameScreen has its own renames on Camera and on the pieces, and GameConfig and the text screens need to provide what is called here. I will not touch currentOptionLabel's mapping of variants to strings 35, 33 and 34. The Engine comment about the sound option lists the same ids, so the labels should still line up.

For tests, the headless Phone harness can drive the real MIDlet. One test should enter a level, open the pause menu, pick continue, and check that the same level is still loaded and the frame loop is running, not a fresh start. Others should open help and options and check that their body text is set and not empty. One more should feed each key sequence and check that its handler fires exactly once and that the step counter resets. A final check should confirm the touch areas for the scroll buttons land in slots 4 and 5 on each text page.